The movable floating action button can only be created from code. When it is declared in an XML layout, inflation fails because the view has no constructor that accepts layout attributes. It should inflate from layouts like any normal view, and still handle its own touch dragging.

Right now MovableFloatingActionButton, an ImageView subclass, has only the Context constructor. That constructor checks that the context is non-null and registers the view as its own OnTouchListener. The layout inflater looks up the (Context, AttributeSet) constructor by reflection. Since that constructor does not exist, any layout that declares this view throws at inflation time.

I'll add the two-argument constructor and pass attrs to super so XML attributes such as size and image source are applied. It needs the same null check and setOnTouchListener call, otherwise an inflated button would not move. I could have one constructor delegate to the other, but the bodies are two lines each, so I'll keep them parallel. A three-argument defStyle constructor isn't needed for plain inflation. The import for AttributeSet has to come in as well. A test should inflate a layout containing the view and check that it builds without error and that a touch listener is attached, so dragging still works.